Every report screen's click handler in this listener pulls the tapped row from the fragment's `items` list and then casts it by hand to the row type (`BestSellerItem`, `BestSellerIngredientStock`, `BestSellerPaymentMethod`). The casts repeat in every branch and hide from the compiler what each list holds. If a screen's list ever holds the wrong row type, the mistake shows up only as a crash when a user taps a row. Each screen's list should state its row type, so lookups need no casts and a mismatch fails the build instead of the app.

Right now each branch of the switch in this `TabLayoutMediator` listener casts `fragment` to the concrete report fragment and reads `items.get(i)`. It then casts that result again to the row type the screen shows. The monthly ingredient-stock screen casts to `BestSellerIngredientStock`. The daily and monthly payment-method screens cast to `BestSellerPaymentMethod`. The daily, monthly and yearly item screens, the item-stock favourite screens and the payment-method favourite screens, including the default branch for the yearly one, cast to `BestSellerItem`. That second cast is only there because `items` probably does not carry an element type the compiler can use. It is most likely a raw list or one typed to a common supertype.

That is the root of the problem. The row type of each screen is known by whoever wrote the adapter, but it lives only in these scattered casts. Nothing ties the type a fragment fills its list with to the type this listener reads back. A wrong cast compiles and fails only at runtime with a ClassCastException when the row is tapped.

The fix I want sits in the declarations. Each report fragment should declare `items` with its concrete element type, for example a list of `BestSellerItem` on the item screens. Every `get` here then already returns the right type, and the casts become noise that I can delete. I prefer this to a shared helper that hides the cast in one place. A helper would still be unchecked, and it would keep the real information out of the fragment that owns the list. Typing the field moves the check to the one place that fills the list and to every reader at once.

Behaviour should not move. The same index `i` is read from the same list, and the spinner position and range getters are read exactly as before. The local variables keep their names and declared types, so the rest of each branch is untouched. The daily branches still build their range from `OffsetDateTime.now().getOffset()` as they do today. An out-of-range index or an empty list behaves as it does now, because `get` is the same call. The only difference is that a cast that used to be checked at runtime is now checked when the code compiles.

Other places have to change alongside this. Every fragment named in these branches needs its `items` field typed to match what its adapter puts there. I also need to confirm that each adapter really stores that type and never a different row class. The other click listener handles the category favourite screens in case 28 and its default branch. It does the same `(BestSellerItem) fragment.items.get(position)` and should lose its casts too. I still need to search for other readers of these `items` fields that cast or add elements, since they may now need adjusting or may stop compiling.

The main check is that the project compiles with no casts left on these lookups. A mismatched element type should now be a build error. Beyond that, a test per screen should tap a row at a known position and assert that the detail screen receives that exact item, together with the spinner selection and the date range. That confirms the routing for cases 8 through the default branch is unchanged.